The view binding classes look up their child views through our own `viewutil.ViewFinder` helper. Different bindings call it as `find`, `findView`, `findChildView` or `findChildViewById`. This one, ImageRowBinding, uses `ViewFinder.find` through a fully qualified name. We want every binding, this one included, to do its lookups through the standard AndroidX view binding support, as generated bindings normally do. That gives one well-known lookup path instead of a local helper with several spellings. The null checks and the missing-view error messages must behave exactly as before.

Right now ImageRowBinding's bind method finds `iconImage`, `itemList`, `captionText` and `actionRow` by calling `viewutil.ViewFinder.find` with the root view and an id from `ResourceIds`. It casts each result and throws a NullPointerException naming the resource when the result is null. `contentRow` is just the root cast to LinearLayout, so it is never looked up. There is no import for ViewFinder, so every call spells out the full package. The other bindings in the project call the same helper under different method names. That inconsistency is the reason for this work, not any bug in this file.

My plan is to add an import of `androidx.viewbinding.ViewBindings` and route each of the four lookups through `ViewBindings.findChildViewById(rootView, id)`. The cast, the `id =` assignment inside the call, and the throw stay as they are, so the error text and the order of checks do not change. I could instead rename the local helper's methods to one spelling. That still leaves a private helper to maintain, though, and the library method already does a child lookup by id. The project probably needs the viewbinding artifact as a dependency, so the build configuration needs a look. Once no binding uses `viewutil.ViewFinder` anymore, it can probably be deleted.

One edge case matters. The library call may search differently from `ViewFinder.find`, for example in whether the root itself can match, so I'll check the old helper's semantics. A test should inflate the layout and confirm that all fields bind. It should also remove each required view in turn and confirm the NullPointerException message names that view's resource.